The Adhoc video buffer factory does not match VideoSourceBufferImp. It passes named arguments (source, encoder, videoSize, debugModeActive, executor) that the constructor does not declare, so the module fails to compile. Session setup should build the video buffer again with the same scoped dependencies.

Today MediaStreamingAdHocVideoBuffer builds VideoSourceBufferImp from Koin. It takes the camera source from the "videoid.session" scope and the encoder, YUV scaler, RGBA converter, video size, debug flag and executor from the current scope. The argument labels it uses probably no longer match the constructor. I want to go by the constructor's own parameter names, which are camera, encodeFrame, iVideoSize, isDebugMode and javaExecutor, while yuvScale, yuvToRGBA and previewImageListener keep their names. I will not rename the constructor parameters, because other call sites likely already use these names. MediaStreamingImp in the scope module is fixed the same way, with labels like videoSourceBuffer and prioritySend.

The values and lookups stay exactly as they are. The camera still comes from the session scope, and the debug flag still uses the QDebugMode qualifier. Only the labels change. previewImageListener still refers to something outside this lambda, so I need to check that it resolves. A test should start the session scope and resolve IMediaSourceBuffer with QMediaBufferVideo. It should check that the result is a VideoSourceBufferImp built on the session's AdhocCameraSource.